When blur-always-fade is enabled, loading an image in CustomImageView blocks the calling thread until the bitmap is fetched. A failed load is also never reported to the caller. Loading should be asynchronous like the other paths, so the UI stays responsive. The callback should get onLoaded when the load succeeds and onFailed when it fails.

In the blurAlwaysFade branch, the code calls hideBlur(), then imageRequest.submit().get(), casts the result to Bitmap, sets it on imageView and calls callback.onLoaded(). get() waits synchronously for Glide to finish. If this runs on the main thread it stalls the UI, and it is probably disallowed there anyway. Any failure is thrown as an exception into the catch, which logs it and calls hideBlur() again. It never tells the callback, at least as far as the visible lines go.

I want this branch to load into its own SimpleTarget<Bitmap>. The target's onResourceReady sets the bitmap and calls onLoaded, and its onLoadFailed calls onFailed. I'll keep it in the existing glideTarget and targetRequest fields so the current cancel and cleanup handling, which still needs a look, can reach this request. I'll keep the try/catch for synchronous errors from into(). This branch still skips requestOptions, the transition, progress tracking and loadedImageCache, so I'll update the comment to match. A test should check three things: the method returns before the bitmap arrives, onLoaded fires once the image is set, and onFailed fires on an error.